Several screens and helpers each carry their own copy of small device utilities. The About Us page reads the app version inline, and other places do their own dp conversion, storage-usage math and analytics calls. This logic should live in one shared place, so callers stay short and behave the same everywhere.

Right now AboutUsActivity.initView looks up about_us_version_tv and then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch that swallows any exception. If the lookup fails, the text view is simply left alone. The same kind of duplication shows up elsewhere: DpUtil computes density scaling itself, XBoard42HomeWidget builds a StatFs on the data directory for storage percent, and EventReporter calls MobclickAgent directly. I'm moving all of these behind helpers in app.widget.AppUtils, so here the activity just sets the text to AppUtils.getAppVersion(this).

One edge case matters. Today an exception means the text view is never written to. After the change, the view always gets whatever getAppVersion returns. The helper needs to catch the lookup failure itself and return a non-null string, probably an empty one. A test should pin down that it returns the versionName normally and does not throw when the package lookup fails.